The downloadFile helper leaks resources. When the server answers with a status other than HTTP OK, the response is never released. If reading or writing fails partway through a download, or the coroutine is cancelled during a progress update, the input and output streams stay open. Repeated failures can exhaust connections and file handles, so cleanup needs to happen on every path.

Right now downloadFile takes the body's byteStream, and if responseCode isn't HTTP_OK it reports the error on the main dispatcher without closing the response. That holds the connection. On the success path, input.close() and output.close() only run after the copy loop finishes normally. Any exception from read or write escapes to the outer catch (e: Exception) and skips both closes. So does a cancellation raised inside withContext(Dispatchers.Main) during a progress update. The partially written FileOutputStream and the socket both stay open.

I'll call response.close() before reporting the non-OK status. I'll also wrap the copy loop in try/finally so both streams close no matter how the loop exits. I'm keeping explicit finally blocks instead of nesting `use` on input and output, because that keeps the existing loop intact and matches the try/finally cleanup I'm doing in execCmdWithResult. One thing to check is whether the early-return path for a null input also needs the response closed. A test should make the stream throw mid-read and then assert that both streams are closed. A second test should return a non-200 status and assert that the response is closed and the error callback still fires.